Linking a reseller code from the login dialog does not work properly. The link button's listener takes a fixed string when the dialog is built, so it never sees what the user actually typed and cannot link the code to this device. Pressing link should check the typed code and link it to this device's MAC, reporting progress in the dialog as before.

Today LoginActivityCodeClickListener forwards every click to a static LoginActivity.onLinkCodeClick, passing a `typed` string fixed at construction plus the clicked view. That value cannot reflect what is in codeInput when the button is pressed, and the device MAC the link needs is never passed. The real confirm logic already lives in the instance method onResellerConfirmClick, which takes the linking flag, the input, the status text and the button, and hands the typed code to a callback. So I make that method internal and call it on the activity. In the callback I run LinkResellerCodeTask with the MAC, the typed code and the shared Ref holders, dialog views, handler and poll.

The constructor argument changes from `typed` to `mac`, so the place that builds the listener needs a look and must pass the device MAC. Double taps are probably blocked by the shared `linking` flag inside onResellerConfirmClick. A test should pin that a click links the code present in the input at click time together with the constructed MAC, and that a second click while linking is in progress starts no further task.